The instrumented tests each carry their own way of reaching a button inside a list row: climbing parents from a text until some view has the wanted id, or until the parent is an AdapterView. These copies drift apart. The id-based climb can overshoot the row and land on another row's button, the AdapterView climb breaks on RecyclerViews, and a text typed into a field can be mistaken for a row's label. Several tests extend a sales base class only to borrow its row helpers. I want one shared, reliable way to get a view inside the row that shows a given text. Also, opening a grid item as a member should stop silently tapping the item a second time.

Today every test finds a row its own way. SalesTest's tapInRow and the inline loops in AddressTest, GoodSearchTest and PointExchangeTest start from app.find(text) and climb until findViewById(id) is non-null. The first ancestor that holds such an id may be the whole list, so the tap can land on another row's good_plus. AgreementTest's tapRight climbs until its parent is an AdapterView, which never happens inside a RecyclerView. None of them waits for the row to appear, and none tells a label from an EditText holding the same text.

I'll put a row(text) and an inRow(text, idName) on AppTest. row waits up to 8000 ms and fails with app.screenText() when nothing matches. The search looks at visible non-EditText TextViews in every root window, exact matches first and then substring matches. From each match it climbs to the direct child of an AdapterView or RecyclerView, so the id lookup stays inside that one row. Some texts are in no list at all, like the 本店推荐 title in GoodSearchTest. For those it falls back to the root view of the first match, which keeps that case working. inRow fails with a clear message when the id is missing rather than handing back null. Once this is in, the callers drop their android.view.View imports. PointExchangeTest, GoodSearchTest and AccessGoodTest can extend AppTest instead of Refund.SalesTest. That class's own row/in helpers still need a look to see whether anything else uses them.

openAsMember currently taps the grid item again whenever the member login leaves us on MainActivity. That hides which screens actually return home. I'll drop the retry and say in the doc which items go straight on (开单, 扫码购, 积分商城, 会员充值). 存取货 does come back to the home page, so AccessGoodTest spells that out: it expects 首页, then opens the item again itself.

The tests should pin down that the tap hits the right row. AccessGoodTest taps good_plus twice on 米粉 原味 and then checks x2. PointExchangeTest's 兑换 must hit its own row. The agreement cards in AgreementTest must still resolve through inRow.